The timestamp-server table's add and edit actions read their result from the dialog controller through a call that no longer fits the reworked item-detail dialog API. Adding or modifying a timestamp service should again return the confirmed item, matching how the profile and sign-place dialogs now work.

Today TimeStampTableController opens a ServiceEditValidator owned by the view's window. It casts the controller to TimeStampSettingsController and calls show() on it, expecting an Optional of the edited ServerSettingsInterface. The same pattern is used both in the edit path, which replaces the selected row, and in readItems, which adds a new TimeStampItem. The dialog controllers are being moved onto the PredicateController contract, where getModel2() returns the item loaded from the view once the dialog is confirmed. ProfileTableController, SignPlaceDialogController and ProxySettingsController are switching to getModel2() as well. Calling show() here would be wrong: on MvcBinding, show() opens the window and returns the triad, not an Optional.

So I replace show() with getModel2() in both places and keep the existing Optional handling. An empty result means a cancelled dialog. In that case the edit path leaves the row alone and readItems returns an empty LinkedList. I still need to check that TimeStampSettingsController actually implements getModel2() with that meaning. A test should confirm that confirming a dialog updates or adds exactly one item, and that cancelling changes nothing.